The instrumented tests name behaviour by job numbers ("Job 28", job28_bleMeshRelay, and the like) in their KDoc and test method names. Those numbers mean nothing to anyone reading test reports or the code. Tests and their docs should say plainly what they exercise.

In RelayJobTest, the class KDoc opens with "Job 28" and the test is called job28_bleMeshRelay. That number is an outside index that neither the code nor a test report explains. The same pattern runs through the sibling suites: ClockJobTest, ProxyJobTest, CallJobsTest, BackgroundJobsTest and ChatJobsTest carry job09 through job30 prefixes and "Jobs 9-14"-style headers. I am dropping the numbers rather than building a mapping table, because each method's descriptive tail already names the behaviour. So job28_bleMeshRelay becomes bleMeshRelay, and the KDoc opens with "The BLE mesh relay" instead.

The rest of the KDoc, about Robolectric's GATT shadows and the test playing the other phones, stays unchanged, as does the test body. One edge case is names that come out too vague once the prefix is gone. job23_notificationAcceptMissedAndDecline probably needs "incomingCall" added so it still says what kind of notification it covers. Anything that selects tests by the old names, such as CI filters or scripts, still needs a check. No new test is needed: the renamed ones should simply still run and pass.